Typing in a picker's search field does not refresh the picker's list. Each edit is handed to the helper's user-info update instead. For the school picker (type 2), typing should search by the entered text. Every other picker should reload its list for its fixed parent code.

Right now `afterTextChanged` in `InputWatcher` works in two ways. For input type 2 it copies the text into `helper.remark` and calls `helper.updateUserInfo` with it. For every other type it calls `updateUserInfo` with the `defaultValue` given to the constructor and ignores what was typed. Going by its name, `updateUserInfo` probably saves or sends the user's info. A keystroke in a search box should not do that. It should refresh the choices. The branching itself is fine: schools search by text, the other lists depend on a parent code. Only the target call is wrong.

So I keep both branches and point each at `loadErrInfoList`, passing the same arguments. I also keep `remark` updated for type 2, since other code in the helper may read it. The class comment and the inline comments need rewording to say "reload the picker's list".

One edge case needs a look: an empty search string for type 2. I should check how `loadErrInfoList` handles it.

A test should type into the school search field and check two things: the list reloads for that text, and no user-info update reaches the server. For another type, it should check that the list reloads using the fixed parent code whatever was typed.